When the health-code screen becomes visible again, it reloads the code even when a static code is already shown, and that reload is wasted work. When the screen is left, it also fails to give brightness back to the system. It should keep a static code that is already loaded, and on leaving it should fully restore the user's normal system brightness.

When the fragment becomes user-visible, it boosts brightness with setAllLight(0.8f). It then always sends an "inflateData" action through SingleCall, even when mQrcode already holds a code that will not change. Only a dynamic code, or a missing one, needs re-inflating, so I guard that call with TextUtils.isEmpty(mQrcode) || isDynamicCode(). I should check that isDynamicCode reflects the current code type by the time this visibility callback runs.

For brightness, a negative value currently writes getBrightness() into lp.screenBrightness. That pins the window to whatever level was read, so it stays an override and does not follow later system or auto-brightness changes. Setting WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE removes the override completely, which is what "restore" should mean. getBrightness may now have no other callers and should be checked. A test should confirm that a static code is not reloaded on re-show, while an empty or dynamic one is, and that a negative value leaves screenBrightness at BRIGHTNESS_OVERRIDE_NONE.